The horizontal snap-to-focus logic in ScheduleView is hard to follow because its local names say nothing true about what they hold. The column header RecyclerView is called "resClipped", and the slot index used when the header adapter is set is called "i1". People maintaining the focus-driven scrolling cannot easily tell which view is being scrolled or what the index means. The wanted result is the same behaviour with locals named for what they are, so the scrolling code reads plainly and is safer to change later. Nothing the user sees should change.

In the adapter setter, ScheduleView sets the adapter on columnHeaderRecyclerView. It then asks the adapter for findSlotIndex(), falling back to 0 when the adapter is null, and scrolls the header's LinearLayoutManager to that position with zero offset. That value sits in a local named i1. Further down, the focus-handling path reads columnHeaderRecyclerView into a local called resClipped, returning early if it is null. It uses that local for the layout manager, for finding the first visible item view, and for every smoothScrollBy call. Those calls cover three cases: the focused view starting inside the first visible slot, the modulo-based partial correction, and the loop that walks visible slots from right to left. "resClipped" suggests a clipped resource or rectangle, which this is not. Each time, a reader has to work back to the declaration to learn that it is just the column header list.

The fix is a pure rename. I'll call the header local columnHeader and the index slotIndex, matching the existing comment "Scrolls to slot 0". I thought about dropping the local and using columnHeaderRecyclerView directly. But it is a nullable property read several times across the method, and the early-return local is what gives a stable non-null reference for the smart cast. So the local stays and only its name changes. I'm leaving other names such as selectionClipped, selectionMaskClipped and completelyVisibleView alone. They are odd too, but renaming them would widen the change into the arithmetic, which I don't want to touch here.

On edge cases, the behaviour has to stay exactly the same. That covers the null-adapter fallback to 0, the early returns when the layout manager isn't a LinearLayoutManager or the first visible holder is missing, the 0.95 thresholds, and the sign of every scroll amount. Because only identifiers change, none of those comparisons move. I must make sure every use of resClipped is replaced, or the build breaks, and that the new name doesn't shadow anything else in scope.

The same kind of cleanup is happening in nearby code as companions: clearer lambda parameter names in ScheduleListAdapter, distancePx becoming distanceMillis since it holds a time difference, and a parameter in StickyHeaderDecoration renamed to parentTop to match how it is used. No test should need new assertions. The existing focus-scroll behaviour, if it is covered, should still pass unchanged, which is the real check that this is behaviour-neutral.